In the scrollable layout that pairs a collapsible header with a ViewPager list, dragging to collapse or expand the header lets the child list see the same touch stream. The list can scroll at the same time, and when the finger lifts after a header drag the child may register a click. A header drag should belong only to the header, so no child scroll and no accidental taps. When the header stops moving mid-gesture, the list should pick up scrolling smoothly from that point.

Right now `dispatchTouchEvent` tracks `mDownY`/`mLastY` and sets `mDragging`. When the move direction and state allow it (scrolling up while not `isSticked()`, or scrolling down while not `isHeadTop()` and `mHelper.isTop()`), it calls `scrollTo` and returns true. That stops that one MOVE from reaching children. But the child has already received the DOWN and still has a live gesture, so it may have pressed state or later scroll. On UP everything falls through to `super.dispatchTouchEvent`, so the child can treat the release as a click on whatever was under the finger.

The fix is to cancel the child explicitly the first time the header takes the gesture. I send a copied event with its action set to `ACTION_CANCEL` through `super.dispatchTouchEvent`, and use a flag so this happens once each time the header takes over. The flag is reset on DOWN. I could instead override `onInterceptTouchEvent`, but then the children could not get the gesture back. Here the gesture should return to the list when the header can no longer move, for example once it is stuck and the user keeps swiping up. So in the else branch, if we had cancelled, I clear the flag, reset `mDownY` to the current position and send a synthetic `ACTION_DOWN`. The child then starts a fresh gesture from that point. Copies are made with `MotionEvent.obtain` and recycled afterwards.

On UP, if we dragged and the child's re-started gesture has not moved past `mTouchSlop` from the reset `mDownY`, I cancel instead of passing UP, so no click fires. Tests should cover these cases:
- Dragging the header and releasing triggers no child click.
- A list item tapped without dragging still clicks.
- A swipe that collapses the header fully and continues scrolls the list.